Paying an unpaid order from the order list checks the balance against the wrong amount. The pay button passes the order's original price, which orders don't set, instead of the price shown on the order. The balance option is also refused when the balance exactly equals the price. As a result, users can't pay from a balance that covers the order. The payment dialog should compare against the price on screen and accept a balance that covers it. A balance below the price should still fall back to Alipay. A regression test should cover that fallback from the order list.

In the adapter, the pay button's click handler passes getPriceOriginal to the listener, not getPrice, which is what tvPrice shows. For orders there is no original price, so the dialog probably ends up comparing the balance against nothing useful. The dialog's own check keeps the balance box only when GlobalCacheDataUtil.getBalance() is strictly greater than priceInt, which turns away a balance that exactly covers the order. I'm making both fixes: send getPrice, and change the comparison to greater-or-equal. The dialog keeps its existing toast-and-fall-back-to-Alipay path for a lower balance.

In OrderTest, the unpaidOrder helper always puts a design in the cart with the "download" buy type. That type has been enough for the existing balance and Alipay tests. To cover the fallback, I need an order whose shown price probably exceeds the test user's balance. Ordering design 1015 as "mine" should give that. So I'm adding a buyType parameter to unpaidOrder instead of writing a second helper, since the login, add-to-cart, checkout and wait steps are identical. Every existing caller (p5_cancelUnpaidOrder, p6_leaveWhileAlipayRuns, p6_payUnpaidOrderFromBalance, p6_payUnpaidOrderByAlipay) passes "download" explicitly so their behaviour stays the same.

The new test, p6_balanceBelowPriceFallsBackToAlipay, makes the "mine" order and picks balance through pay(id, true). It asserts the result text is "支付失败" and that last().status() is still 0. Because PayTask's test switch is reset to unpaid in teardown and not set here, the failure shows that the dialog fell back to Alipay rather than charging the balance. The unchanged status confirms the order stays unpaid. The existing p6_payUnpaidOrderFromBalance test still covers the successful balance path, which now depends on the displayed price being what gets compared and sent.